The staff policy screen posts and handles its event-bus messages with bare integer codes: 7 when the search is triggered, 18 when the popup selection changes, 32 to 35 for the sticky status updates to the four policy tab fragments, and checks for 8 and 16 on incoming events. Nobody reading the screen can tell what these numbers mean, and they can silently drift from the codes other screens use for the same events. The project already has a shared `EventCode` definition. This screen should use those named codes, and its behaviour should stay exactly as it is now.

Right now StaffPolicyActivity signals its fragments and the rest of the app through EventMessage objects that carry an int code. The search button click hides btnSearch and posts code 7. A popup item click that changes the status or type selection posts 18 and shows btnSearch again. showFragment posts sticky messages when it re-shows an existing fragment: 32 for the normal tab, 34 for endorsement, 35 for other, 33 for the backdoor/manual tab. The event handler returns early when it.data is null, shows btnSearch again on code 8, and on code 16 resets tvStatus and tvTypes to the first header entries and calls showFragment("", ""). The meaning of each number exists only in my head and in whichever fragments listen for them.

The project already has an EventCode holder in the baselibrary eventbus package, next to EventBusUtils and EventMessage. The cleanest fix is to import it and swap each literal for its named constant. I could add private constants in this class, but that would just repeat the numbers in a new place and would not stop them from drifting away from the senders and receivers in other files. Wrapping EventMessage in typed helpers would also touch the whole bus, and that is more than this screen needs.

The key requirement is that every replacement keeps the same integer value. Otherwise the fragments stop getting their sticky status updates, or the button never comes back. I still need to check in EventCode that APPBAR_SEARCH is 7, FRAGMENT_HIDE_SEARCH is 18, NORNAL_INS is 32, BACKDOOR_INS is 33, ENDORSEMENT_INS is 34, OTHERS_INS is 35, CANCEL is 8, and POLICY_LIST_REFRESH is 16. The spelling of NORNAL_INS looks odd, but I should use the name as it is declared and not rename it here. I also want to confirm that the fragments receiving the sticky posts compare against the same values, preferably the same constants. The inline comment near the search button still mentions "code 8". It stays true as long as CANCEL is 8, but it would read better in terms of the named code.

The logic itself does not change. The null-data early return stays ahead of the code checks. The "selection actually changed" comparison in the popup listener is untouched. The sticky posts still happen only in the branches where the fragment already exists and is shown, not when it is first added. Since this is a pure renaming, nothing else in the file should need to change beyond the import.

A test should pin down the wire values. Clicking search should post a message whose code equals the old 7. Changing the popup selection should post 18. Re-showing each tab should post a sticky message with the old 32 to 35 mapping and the status string. Receiving an event with code 8 and non-null data should make btnSearch visible. Receiving code 16 should reset the two header texts. Asserting EventCode values against the literals directly would also catch any later drift.